Dragging a side of a collage cell crashes as soon as the move gesture is attached to a control drawn straight on the canvas rather than backed by an Android view. The gesture assumes every control is view-backed. It only uses the view to look up a spacing dimension. Any overlay item should be able to drive the side move without crashing, with the same minimum size for the cell as today. The gesture also has to keep compiling now that the side names it switches on have changed.

Today `ColageMoveGesture` sets `minSpacing` when it is constructed. It does this by casting `control` to `ViewOverlayItem` and reading `view.resources.getDimension(R.dimen.spacing_56)`. Because the value is computed at construction, a control of any other kind throws a class cast exception before a drag even starts. The new corner and edge controls subclass `OverlayItem` directly and receive a `Context` in their constructor. They have no view, so putting one behind this gesture fails at once. The view is needed for one thing only: reaching resources.

An `OverlayItem` is built with a context, so I can read `control.context.resources` and drop the cast entirely. A safe cast with a hard-coded fallback value is another option, but it would quietly give view-less controls a different minimum and duplicate the dimension. Reading through the context resolves the same `spacing_56` resource for every control. View-backed items should be unaffected, since their view and their context probably share the same resources, though that is worth confirming. Once the cast is gone, the `ViewOverlayItem` import is unused and can go. The doc comment above `minSpacing` still describes the cast and needs a look.

The `Side` enum now uses `Left`, `Top`, `Right` and `Bottom`, which the new edge control already switches on. Both `when` blocks here have to follow that naming. The first block shifts edges by `rotationDelta`. The second moves an edge by the shortfall when the layer's width or height falls below `minSpacing`. Neither block's logic changes.

A test should build the gesture with a plain, non-view `OverlayItem` and check that construction does not throw. It should also check that `minSpacing` equals the `spacing_56` dimension. It should then drive a drag on each side and check that the matching edge of `originalBounds` moves and still respects the minimum width or height.